In the group-buy detail screen (PinGroupAct), two names are hard to follow. The field holding the record id passed in when the screen opens from the system-message list is called `id_2`, which says nothing about what it is. The countdown formatting code keeps its leftover seconds in a local called `tian` ("day"), even though it holds the seconds left after whole hours. Please give both clear, accurate names so the next person editing this screen is not misled. Behaviour must stay exactly the same.

The activity reads a "system" boolean from its intent. When it is true, it reads an int extra "id" into `id_2`, and the detail loader later passes that value to `buyOpenRecordDetailBySystem`. Otherwise it uses `groupRecordNum` and the parcelable message. The name `id_2` suggests a second copy of some other id. In fact it only exists for the system-message entry path, declared a few lines above an unrelated `groupId` field, so it is easy to mix the two up. I'll call it `systemGroupId`. That ties it to the `system` flag and to the system-specific API call. The existing comment already says it is the specific id coming from system messages.

The countdown method splits a total of seconds `l` into hours, minutes and seconds. It starts by taking `l % 3600` into `tian`. That is the remainder after whole hours, and the comment says as much, but the pinyin for "day" reads as if it counted days. I'll rename it to `remainder` and leave all the arithmetic and branching exactly as it is: the `l >= 3600` check, the `remainder >= 60` split into minutes and seconds, and the reassignment to `remainder % 60`.

These are private members and locals, so nothing outside this class should reference them, though a quick project search is still worth doing. No extra or saved-state key is named after either identifier, since the intent key stays "id". A test only needs to show that the behaviour is unchanged. Opening the screen with system=true should still call the system detail endpoint with the passed id. Formatting values below, equal to and above 3600 seconds, with and without leftover minutes and seconds, should give the same output as before.